When a user saves a new name on the profile page and goes back to the home screen, home keeps showing the stale state. The drawer still shows the old name, and the home data is not requested again. Returning home should show the new name in the drawer at once and reload the home content, so the app never looks like the edit was lost.

The profile test currently reaches home through `startApp`, which hands back only the `Act_Main` instance. That means it cannot send home through a real pause and resume when the profile page finishes. So nothing pins down what home does on return. The bug is that home probably reads the user's name and the reload flag only at creation, so it stays stale after a profile save. To fix that, `Act_Main` needs resume-time handling. It should re-read the stored name into `userNameText` and, when the reload preference is set, request the home data again and then clear `getReload`. That lives in the activity, not here.

In the test I build `Act_Main` with a Robolectric `ActivityController`, using the intent `checkCode` returns. I keep the controller so I can call `pause().resume()` after the profile host finishes. I chose that over calling `onResume` directly, because it drives the real lifecycle. The test should check that the drawer reads "سارینا احمدی", wait until `getReload` turns false, and then check that `btnList` again holds 3 items. The data must come back, not just the flag clearing.